For a single-chunk download with no download store available, the synced byte count is saved under the chunk's row id instead of the download's id. Progress for such downloads then can't be found by download id, which breaks resuming. Save it under the download id.

In ChunkResponseHandler, once the file flush succeeds, the code marks progress as synced. For multi-chunk downloads it updates the chunk rows before the download's row. For a single chunk it calls db.updateInfo(downloadInfo) when a store exists. When there is no store, it falls back to progressRecorder.updateCurBytes(chunk.getRowId(), downloadedBytes). A single-chunk download is tracked as a whole, so keying its byte count by the chunk's row id probably leaves the record where readers looking up by download id can't find it. The nearby comment even describes the fallback as keyed by the chunk's row id, so the comment has to change as well.

The fix is to pass downloadInfo.getId() instead. I'll leave the multi-chunk path alone. I also need to check that whatever later reads from progressRecorder uses the download id. A test should run a single-chunk download with no store and assert that the recorder holds downloadedBytes under the download id, not the chunk row id.